After the main screen is recreated, for example by a rotation, switching tabs goes wrong. The fragment manager restores the tab fragments, but the activity no longer knows about them. Picking a tab then adds a second copy of that tab's fragment, and the previously shown tab is not hidden behind the new one. A tab picked after recreation should show alone, with exactly one instance of each tab's fragment.

In onCreate I only call selectTab(0) when savedInstanceState is null. After a recreation the fragment manager brings back whatever fragments were added before, but teacherFragment, exploreFragment and mineFragment stay null, as the existing comment admits. selectTab checks these fields. When the field is null it creates a new fragment and adds it to fl_activity_main__content. So tapping the teacher tab after a rotation stacks a fresh TeacherFragment on top of the restored one. The restored explore fragment probably never gets hidden either, because the hide step presumably also goes through the null fields. I still need to confirm that in the part of selectTab I haven't read.

The cure is to hand the restored instances back to the fields. I tag each fragment when I add it: "teacher", "explore" and "mine". In the else branch of the savedInstanceState check I look each one up with findFragmentByTag. A tab that was never opened before recreation just comes back null and is created lazily as before. I could have matched fragments by class by iterating getFragments(). Tags are more direct, though, and they don't depend on how many fragments happen to be present. I also update the comment.

The test should build the activity through an ActivityController. It picks explore, calls recreate(), then picks teacher. It should assert that the explore fragment is no longer shown and that exactly one TeacherFragment is in the fragment manager.